The wallpaper's drawing code allocates a fresh small float array for every cube face on every frame. On a live wallpaper that redraws continuously this creates steady garbage and GC pauses that can make the animation stutter. Drawing should allocate nothing per frame.

In the draw routine, after projecting the cube's vertices into `corners`, the loop over `FACES` creates a new `float[8]` each time. It then fills in the four 2D points of that face from `corners` before using them. That is one allocation per face per frame, purely as scratch space. The engine already keeps `corners` as a reusable `float[16]` field, so the simplest fix follows the same pattern: make `face` a final field of the engine next to `corners` and reuse it.

Reuse only works if every element is rewritten before it is read. The inner loop runs k from 0 to 3 and writes indices 2k and 2k+1, so all 8 slots are overwritten for each face and no stale values leak between faces or frames. I still need to check that whatever consumes `face` (probably a matrix mapping such as `setPolyToPoly`) copies the values rather than holding onto the array. Drawing probably happens on a single thread per engine, which I should confirm so a shared field is not touched concurrently. The rendered output should be identical.